Building a design-system gradient today means going through a named factory, `ArbitraryLinearGradient.fromVararg(...)`, every time. The extra name is noise at every call site: the gradient table in `GradientsImpl` and the default highlight gradients on the card views. It also reads differently from how Compose builds gradients from colour stops. I would like to create an `ArbitraryLinearGradient` by calling the type name directly with its `position to colour` stop pairs. Every existing gradient should keep exactly the same stops and colours, so nothing changes visually.

Every gradient in `GradientsImpl` is built with `ArbitraryLinearGradient.fromVararg(...)`. Each one takes two `Float to Color` pairs at stops 0.0f and 1.0f. Some end colours come from `DesignSystem.colors` and some start colours are literal `Color` values. The overlay gradients use `.copy(alpha = 0.0f)` on their start colour. The highlight params on the horizontal and vertical card views, and the fallback `gradient` in the highlight composable, use the same factory for their default 0xFFF6FAFA to 0xFFE8F3F4 gradient. The factory probably exists because the primary constructor takes a collection of stops rather than a vararg, so callers needed a separately named entry point to pass pairs inline.

What I want is for `ArbitraryLinearGradient(0.0f to a, 1.0f to b)` to work as a plain call. There are two ways to do it: a secondary constructor taking `vararg` stops, or an `operator fun invoke` on the companion object. Either gives callers the same syntax. I'll pick whichever fits how the type is declared. If the primary constructor already takes a list, a secondary constructor that converts the vararg and delegates is the cleanest option. I'd rather not keep `fromVararg` as the recommended path alongside it, since two spellings for the same thing invite drift. I still need to decide whether to delete it or leave it deprecated for a while, depending on whether anything outside this module calls it.

The main risk is overload resolution. If the primary constructor takes a single collection parameter, the new vararg overload stays distinct. But a zero-argument call could become ambiguous if any constructor has all-default parameters. A vararg overload could also compete with an existing single-`Pair` signature if one exists. I should check the declaration for both. I also need to keep stop order exactly as passed, because the comments in `GradientsImpl` rely on position. Several gradients deliberately share colours: the 0xFFAAC2CE and 0xFF95BBBD links between the Light and Essential fares, and the Flex gradients ending on the cabin default colours.

The updates in this file are mechanical. Every declaration swaps the factory call for the direct call, and the stop pairs, colours, alpha copies and doc comments stay as they are. Trailing commas are used inconsistently across the declarations, and that doesn't matter for a vararg call. The card view files get the same replacement in their `HighlightParams` defaults and in the fallback gradient. Those files are also being reworked for other reasons, such as grid width calculations and the new carousel composable, but that work is independent of the gradient construction.

Anything else in the project that still calls `fromVararg` needs a search. The other changed modules may include more call sites, and previews or sample screens are easy to miss. If I remove the factory outright, the compiler will find them. If I keep it deprecated, I should add a `ReplaceWith` pointing at the direct call.

For tests, the key property is equivalence. A gradient built with the direct call must equal, or at least expose the same stops as, one built with the old path, with stop order preserved. A small check over a couple of the `GradientsImpl` entries would pin that down: for example, a literal-plus-palette pair, and an overlay with the alpha-zero start. A zero-stop or single-stop call should behave the same way the old factory did, whether that means accepting it or rejecting it. That way the new entry point doesn't quietly relax validation.